The reverse-geocode callbacks in our presenters and fragments name their second parameter as if it carried a status or error code. That misleads readers about what the geocoder reports back. The names and comments should describe what the callback actually receives, with behaviour unchanged.

In this presenter, the lambda passed to ReverseGeocoder.reverseGeocode takes (results, status). Nothing in the body reads status. It only checks that results is not empty and that the first entry's freeformAddress is non-null before it touches the cache and the listener. The call passes null as the second argument, and the callback's second value is probably that same user-data slot handed back rather than any status. I still need to check the callback interface to confirm this. Either way, the name suggests an error path that does not exist, and someone may one day branch on it.

I'm renaming the parameter to userData rather than adding any handling. The value is unused, so behaviour stays the same, including the case where a null freeformAddress leaves the cache and listener untouched. The same misnaming appears in RoutePlannerPresenter as error and in AddFavoriteSearchFragment as errorCode. I'll rename both so they match. I'll also remove the fragment's comment saying the error code is not inspected, since it would no longer be true. No new test is needed. Existing tests of the empty-result and null-address paths should still pass unchanged.